On the material screen of My profile, a user who picks a catheter in the second catheter slot before ever picking the first one can have that choice land in the wrong slot. The pick should stay in the second slot and the first should stay empty, so that the saved material matches what the user entered.

The existing test covers a user filling the first catheter and the insulin, and checks the mark, model and size text on screen. No test starts with the second catheter while the first is still empty. That is the case where slot-selection logic that checks "first is empty" ahead of "which row was tapped" could write the pick into the first catheter. I'm adding a regression test for that path and not relying on the first-catheter test, because that one can't catch a mix-up between the two slots.

The test logs in a fresh user and opens the material screen from MainActivity. It taps secondCatheterMarkModel and runs the CATHETER_MARK_MODEL_DIALOG flow through the existing validate helper with the arguments 2, 1, 6. It then asks the MaterialUseCase from the app component for the stored state. It should pin down two things: firstCatheter().mark() is still null, and secondCatheter().size() is 17. I still need to check that the dialog indices I pass really resolve to a 17 size.